Custom views read their XML attributes by hard-coded position in the styleable (getDrawable(0), getString(1) and so on). If anyone reorders or adds attributes in a declare-styleable, views silently get the wrong icon or text, or none. Attribute reads should stay correct whatever the declaration order.

In ScoutingActionView the constructor inflates the layout, obtains a TypedArray for the ScoutingActionView styleable and reads the icon with getDrawable(0) and the title with getString(1). The comment admits these are indexes into the styleable. So correctness depends on the order in which savIcon and savTitle happen to be declared. The same pattern shows up in DashboardView, EditTextWithUnit, StatisticsItemView, ScoutingButtonView, BadgeView and the abstract label, date and event-list views. Several of these share the ItemView styleable and read scattered positions from it, which makes a reordering break many views at once.

The fix is the generated R.styleable index constants, for example ScoutingActionView_savIcon and ScoutingActionView_savTitle. The build keeps these in step with the declaration, so there is no hand-maintained mapping to drift. A local constant per view would only move the same problem. Null-for-unset behaviour stays the same, and recycle still follows the last read. Comments that describe positional reading go. I still need to check any other obtainStyledAttributes call sites for numeric indexes. A test should inflate each view with both attributes set and check that the icon and title land in the right views.